The QR code screen's long-press share menu has no test for sharing to WeChat. Only the path that opens checkout is exercised. When WeChat is installed, choosing the WeChat item should end with the "cancelled" toast, and the menu should still work afterwards.

Today the QR code test logs in, opens GetQRCodeActivity, long-presses the QR image, and picks the m_item_pwshare_sb entry. It then checks that CheckOutActivity receives the username. The WeChat share entry, m_item_pwshare_wx, is never touched. A WeChat share probably only goes out if the phone reports WeChat as installed. The share is handed to Umeng, and in the test setup Umeng can only answer that the user cancelled. That leaves the "取消了" toast as the only outcome I can observe.

I register a PackageInfo for com.tencent.mm through Robolectric's shadow package manager, then click the WeChat item and assert the toast using Wallets.toast. The dialog probably closes after a choice, so I long-press again before choosing m_item_pwshare_sb. This also pins down that the screen still works after a cancelled share. The existing checkout assertions stay as they are.